The block that fills the home screen's app list from the `photo_doctor` JSON array sits behind a condition, `5 > 0 || 5 <= photo_doctor.length()`, that is always true. It reads as though it filters something, so anyone maintaining this screen has to stop and work out whether short or empty arrays are handled differently, and they are not. Please remove this confusing condition so the code says plainly what it does. The screen must behave exactly as now: at most the first five entries are shown, and the adapter is attached only when there is something to show.

Right now the first-five handling is wrapped in `if (5 > 0 || 5 <= photo_doctor.length())`. The left side of the `||` is a constant comparison that is always true, so the whole condition is always true, whatever the array length. Inside it, a loop runs while `i < 5 && i < photo_doctor.length()`. It reads `application_name`, `application_link` and `icon`, logs them, and adds the prefixed icon URL, the name and the link to `listIcon`, `listName` and `listUrl`. After the loop, if `listIcon` is not empty, it builds an `AppList_Adapter_home` and sets it on `app_list` through `runOnUiThread`, because this code can run on the worker thread started by `callApiForApplist`.

The wrapper does no work. The loop's own bound already limits it to the smaller of five and the array length, and the `listIcon.size() != 0` check already keeps the adapter from being attached for an empty array. So I am dropping the wrapper and moving the loop and the adapter block up one level, leaving their contents as they are. I thought about rewriting the condition into what it may have meant, such as requiring a length above zero. But that would only repeat the emptiness check, and any other reading could change what users see. The following `if (5 < photo_doctor.length())` block is separate, and I am leaving it alone. I also still need to confirm that `listIcon`, `listName` and `listUrl` are cleared earlier in this method, since only `listName2` and `listUrl2` are cleared right next to this code.

Behaviour stays the same. A test should feed arrays of zero, three, five and seven entries. It should check that the three lists each hold the smaller of n and five items, in order, with the icon host prefix on every icon. It should also check that `app_list` gets an adapter only when n is greater than zero. The edge cases are an empty array, where nothing is set, and exactly five, where the overflow block should not start.